The Launcher prints each list's rows by walking the RecyclerView's children and casting them to TextView, and MainActivityTest has its own private helper that does the same thing. These two copies of the "read the visible row texts" logic could drift apart. I want a single place that turns a RecyclerView into the list of row texts, usable from both the tests and the Launcher, so that the printed output and the asserted rows always come from the same code.

Right now MainActivityTest has a private static rows(MainActivity, int listId). It looks up the RecyclerView by id, walks getChildCount() children, casts each to TextView and collects getText().toString(). Launcher.show already gets a RecyclerView and runs its own loop with the same cast, printing each text with a two-space indent. It is the same logic written twice, and the test copy is private, so Launcher can't reach it.

The simplest fix is to make the test helper take the RecyclerView itself rather than an activity and an id, and widen it from private to package-private static. Launcher already holds the list, so passing the view fits its call site better than passing an id. The tests just wrap their lookup in activity.findViewById(...), and findViewById's generic return infers RecyclerView. Launcher can then loop over MainActivityTest.rows(list), print each row with the same indent, and drop its TextView import. I'm assuming both classes sit in com.pelvavio.actionmoviecollection.view so package access is enough. That still needs checking. Printing a String instead of the CharSequence should give the same text.

The helper keeps the same behaviour. It reads only the attached children, not the whole adapter, and it still assumes every child is a TextView. The three existing call sites (latest, popular, and the search results in the complete list) need updating. Their assertions stay the same, so they keep pinning down the exact row texts, including the request path in the first row. A short doc comment on the helper says what it returns.